The stand-in renderer draws every leaf node as a bare FrameLayout (or whatever a layout Policy makes), with the modifier applied only through a Decorator. Text, progress bars, spacers, icons and buttons therefore never show as real widgets. The leaf node type should be able to produce proper views and apply its own click, size and padding handling.

Today UiNode.render does everything inline. It picks the view: the Policy's createView when measurePolicy is a Policy, otherwise a new FrameLayout. It then adds the rendered children when that view is a ViewGroup, and finally calls Decorator.decorate if the modifier is one. A subclass such as the leaf node aw has no way into either step short of copying the whole of render, including the child loop. So I'm pulling the two steps out into protected hooks, createView(Context) and decorate(View), that keep exactly the current behaviour. render keeps the same order: create, add children, decorate.

That lets aw override createView to build a TextView, ProgressBar, Space or LinearLayout by kind, and fall back to super when a Policy is present. Its decorate override can set layout params from the modifier. One edge case needs care: decorate still runs after children are attached. The base class stays non-final and the hooks stay overridable.

A test should check two things. A plain UiNode still renders a FrameLayout with its children and applies a Decorator. An overriding subclass's view receives the children.